The audio player's broadcast receiver matches notification actions against hard-coded strings, and those strings also have to be repeated wherever the intents are built. If one copy changes, or is typed slightly differently, the move, stop and play/pause buttons silently stop working. The action names should be defined in a single place.

Right now AudioPlayerIntentReceiver switches on literal strings such as "com.mellatro.academia.ui.videoPlayer.action.move", ".stop" and ".switchplayback". Each one maps to a command on AudioPlayerService, and any other action falls through to Unit. The code that creates the pending intents for the notification probably spells out the same literals separately. A mismatch between the two compiles fine and just drops the command. Since AudioPlayerService already owns the commands, I'll put ACTION_MOVE, ACTION_STOP and ACTION_SWITCH_PLAYBACK on its companion and have the receiver compare against those. The receiver's companion would be a worse home, because the builder side already calls into AudioPlayerService.

The constant values have to stay exactly equal to the current strings. Manifest intent-filters, or anything else that still uses the literals, would otherwise stop matching, so those need checking. The places in the service that build the intents should also switch to the constants. A test should deliver each action to the receiver and check that the matching service call happens, and that an unknown or null action does nothing.